The B-mode monitor screen breaks in several ways. When Android rebuilds the fragment, for example after rotation or after the app is restored, there is no speech engine and recreation can fail. A missing image or missing corner points can make drawing or volume measurement fail. The "saved" toast appears even when writing the JPEG failed. In draw type 1 the frame counter is wrong: it puts the third frame of a group in the next group and shows one group too many when the frame count divides by three. All of these should behave correctly.

Today the fragment can only be built through its constructor that takes a TextToSpeech. The fragment manager recreates fragments reflectively through a no-argument constructor, so after a configuration change or process restore that fails. Passing the engine through arguments is not possible because a TextToSpeech cannot go in a Bundle. So I'll add an empty public constructor and, in onCreateView, take the engine from the hosting activity by casting getActivity() to MainActivity and reading its tts field. That assumes MainActivity is the only host and that its tts field is reachable from here and already set by the time the view is created. I still need to check both. I'll keep the constructor that takes tts so existing callers still compile, even though onCreateView now overwrites the field.

In the frame-processing method, a null bitmap from iv.getBitmap() only sets image to null again, and then execution carries on with nothing to draw or measure. The simplest correct fix is to return right there. I'll leave the redundant assignment alone, since it does no harm. In the volume branches for type2 == 1 and the final else branch, the only guard is contourPoints.size() < 3. Both branches then go on to use volumeMeasure's corner data. rightTop is probably filled in only once a type 0 frame has been measured, so if that hasn't happened yet it is null. I'll extend both guards so that a null rightTop also marks the volume as not valid, the same way too few contour points does.

The save handler opens a FileOutputStream, compresses, flushes and closes. Both catch blocks only print the stack trace, so control falls through to the success toast. I'll use try-with-resources so the stream closes even when compress or flush throws. Each catch will return, so the toast only shows on a real success. The raw JSON dump has the same leak when write throws, so I'll wrap its FileWriter in try-with-resources too. The append flag stays as it is, because the comment notes each file is new per frame.

The counter in draw type 1 now computes (index+1)/3 + 1 and size/3 + 1. With zero-based index, index 2 gives 3/3+1 = 2 even though frames 0 to 2 form the first group. A size of 6 gives a total of 3 even though there are only two groups. The right formulas are index/3 + 1 for the position and (size + 2)/3 for the total, which rounds up. I'll fix the comment's worked example to match: index 4 of 7 still shows 2/3. Other draw types keep index+1 over size.

Edge cases: with an empty image list the early code paths probably don't reach the counter, but (0+2)/3 gives 0 rather than a false 1. When the host isn't a MainActivity the cast throws, which I accept because the app probably has a single activity.

Tests should cover these points. For the counter in type 1: index 2 of 6 shows 1/2, index 3 of 6 shows 2/2, and index 4 of 7 shows 2/3. The fragment should be creatable with no arguments and, after recreation, get a non-null tts from its host. No success toast should appear when opening or writing the JPEG fails. A null bitmap should leave the view untouched. A type 1 or type 2 measurement before any type 0 frame should come out with valid set to false and no exception.